The composable bodies and lambda wrappers in the report controls, and in the task picker and string selection dialog Cancel buttons, still type their composer as the opaque `a10`. They should take the real Compose `Composer` type so the code reads clearly and matches the rest of the UI layer.

Today `ReportControlsKt` declares `a10 composer` on `ReportControls`, `projectAnchorText`, `projectMenuItems`, `projectOptionText`, `groupingChips`, `groupingLabel` and the recompose helpers. Several lambda wrappers cast their `Object` composer argument to `(a10)` before forwarding. That covers `ProjectButtonTextLambda` with kind 3, `ProjectOptionTextLambda`, `RestartReportMetricsBlock`, cases 5 and 2 in `ScopedContentLambdas`, and the two dialog Cancel lambdas. The meaning of `a10` is unclear, and elsewhere `ScopedContentLambdas` already casts to `(Composer)` for `SlotComposer.of`. So the obvious target is `androidx.compose.runtime.Composer`. I swap the parameter types and the casts together.

I'll import `Composer` in each wrapper. This file only needs its cast changed in `callProjectAnchorText`. I leave the `ComposerSlot` cases alone, since those callees take a different type, and this is a type rename with no behaviour change. Inside, the bodies still cast to `ComposerHandle`. That still needs a look, because `ComposerHandle` must be assignable from `Composer`. The `call*` bridges in `ReportControlsKt` and `LinkedTaskTextKt.openLinkLabelContentBody` must also take `Composer`. A compile of the module, plus a rendering check of the report controls, will confirm that nothing else refers to `a10`.